The fund detail toolbar's follow callback is still typed against the old networking callback and error types, and its old community RequestResult model. The rest of the app is moving to the shared foundation callback and exception types. This class should move to them as well, so it compiles and behaves consistently with the migrated request APIs.

FundDetailToolbar$7 handles the follow request. It implements RequestCallback, takes a RequestError in onError and passes it to com.e.a.a_2.d. Its own comment says it does not roll back the UI on failure. The request APIs and sibling callbacks are being switched to the foundation Callback and FoundationException types, and RequestResult now comes from the account model package. The old interface therefore no longer fits what callers pass in. I keep the class's behavior as it is: it still logs the error and still does not touch the UI. I only change the implemented interface, the onError parameter type, the logging call and the imports. Logging moves to Logger2.d in foundation.c, the logger the other migrated files use now.

Siblings $8 and $9 need the same interface and signature swap. Their onError bodies stay empty. The success path is unchanged, but I should check that the account RequestResult exposes the same fields onSuccess reads. A test should check that onError accepts a FoundationException, logs it, and leaves the toolbar's follow state where it was.